Our Epoxy controllers map their keyed event relays into typed streams through a shared helper, and each call site uses it slightly differently. I want one consistently named, index-based way to pull typed events off these relays in every controller. That makes the intent clear and keeps the call sites uniform, starting with the gaming list's game-selected stream.

Right now GamingEpoxyController exposes gameSelected by calling eventRelay.filterMap(GAME_CLICK) on a PublishRelay of Pair<Int, Any?>. The GAME_CLICK code picks out click events and the payload is cast to String. Other controllers lean on the same helper in mixed styles. There are infix calls like "filterMap 2", explicit type arguments like filterMap<PurchaseUM>(...), and bare integer tags. The name doesn't say that the Int is an event index, and the calls read differently from one controller to the next.

I'm switching to the index-based helper from the same util package and updating the import here, while the other controllers move over in the same pass. The simplest path is to keep the relay type and GAME_CLICK unchanged, so only the call and its import move. The relay here stays nullable in its payload, so the new helper has to accept Pair<Int, Any?>. I still need to check how it treats a null or mistyped payload. A test should emit a GAME_CLICK pair with an id and check that gameSelected yields exactly that string, and also that pairs with other codes are dropped.